The About screen test for switching the app language does not show that the switch actually works. It picks English, which probably matches the default resources, and only checks the stored language code and where the restart lands. If the chosen locale were never applied to the app's own texts, the test would still pass. It should pick a non-default language, Spanish, and confirm that a visible string on the screen the user reaches after the restart appears in Spanish.

The test opens the About fragment and checks the version text and that both txtSpanish and txtEnglish are visible. It then clicks txtEnglish. It asserts that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set and that LocaleManager.getLanguage returns "en_US". Finally it builds SplashActivity from that intent and checks that Backend.nextScreen goes to NavigationActivity and that the language is still "en_US". Everything it checks after the click is a stored preference or an intent's target or flags. English is probably the fallback, so the test cannot tell whether the locale is really applied to resources. I switch the click to txtSpanish and expect "es_ES" in both language checks. I keep the assertion that both options are visible.

I keep the intent that nextScreen returns and build NavigationActivity from it. Then I read txtNetworkMessage and expect "Sin conexión a internet.". I use that banner because it is one of the app's own strings on the screen the user lands on. It probably shows under Robolectric because there is no network, but I still need to check that the view exists and gets its text in that state. I also need to check that the Spanish resources contain exactly that text, including the accent and the full stop. No production code changes. If this assertion fails, the locale is not being applied on restart.